On the bank data edit screen, the text fields for account holder, IBAN, BIC, bank name and, in the prepaid bank creation case, the email address do not get a proper text keyboard. Their input types carry only modifier flags: no suggestions, capitals, or the email variation. Because of that, the keyboard may not apply capitalization for IBAN/BIC, may not show the email layout, and may behave oddly on some devices. Each of these fields should behave as a normal single-line text field with its intended flags working, so users can enter bank details reliably.

Right now each field's onInit callback in CDEditBankData calls edittext.setInputType with only flag or variation constants. The account holder and bank name fields get InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. IBAN and BIC get TYPE_TEXT_FLAG_CAP_CHARACTERS combined with NO_SUGGESTIONS. The prepaid email field gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS. None of these values carries an input class. Android reads the class bits first and treats the flags and variations as modifiers of a TYPE_CLASS_TEXT. With no class set, the class bits are zero, which equals TYPE_NULL. IMEs are then free to ignore the caps and email hints, or to fall back to a bare or unexpected keyboard. That explains why the capitalization and email layout don't show up as intended.

The fix is to OR InputType.TYPE_CLASS_TEXT into every one of these calls and keep the existing flags unchanged. Another option would be setting the input type in XML, or having the abstract base class apply a default class before onInit runs. But each field already configures itself entirely in its own onInit, and the flags differ per field. Putting the class next to the flags keeps each field self-describing and avoids depending on call order in CDAbstractEditBank.

There is one subtlety. setInputType can reset some single-line or transformation state, and each of these fields already calls setSingleLine(true) right after it, so that ordering stays correct. The length filters set afterwards for IBAN, BIC, bank name and email are also untouched. For the email field, TYPE_TEXT_VARIATION_EMAIL_ADDRESS only has meaning within the text class, so adding the class is exactly what makes the variation effective. The comments saying "allow spaces" stay true, since the text class allows spaces. I should still look over the rest of the file and the abstract base class for other setInputType calls that pass only flags, because the same mistake probably exists there.

CAP_CHARACTERS only shapes the keyboard and doesn't force uppercase on pasted text. Any IBAN/BIC normalization in validation still works as before, and I'm not changing it.

A test should pin down that each field's getInputType has TYPE_CLASS_TEXT in its class bits, checked by masking with TYPE_MASK_CLASS. It should also confirm the expected flags are still present: CAP_CHARACTERS on IBAN and BIC, NO_SUGGESTIONS where it was set, and the email variation on the email field when isPrepaidBankCreate() is true. A Robolectric or instrumentation test that builds the fragment and inspects the EditTexts would cover this.